Port (left) turns in AIS class 1/2/3 position reports decode to the wrong rate of turn. Raw values above 128 should be read as two's complement, so 209 is a moderate left turn and 129 is -720. Today the magnitudes come out wrong, which misreports how fast a vessel is turning.

In `setRateOfTurn`, a raw value above 128 currently has 128 subtracted before it is used. That treats 129 as a barely negative turn and 255 as the -720 marker, which is backwards from two's complement, where the sign bit makes 255 equal to -1 and 129 equal to -127. The fix is to subtract 256 so `rot` already carries the signed value, and to test the marker as -127 instead of 127. I prefer this to flipping the offset after the fact because it matches the encoding directly. The rest of the scaling and squaring path probably needs a look to make sure the sign survives the squaring.

The 127 → 720 and 128 → 800 cases are not in the over-128 branch, so they are unaffected. The Javadoc examples need updating to name 129 and 209. A test should decode a real sentence whose raw rate of turn is 209 and check that it equals -(47/4.733)², within a small tolerance.